The repositories build their Retrofit API services through a call named `b` on the shared `retrofit` instance. That name says nothing about what it does. Service creation should go through Retrofit's standard `create` method, so the code reads plainly and matches normal Retrofit use everywhere.

In this repository, `galveVanService` and `superCommonService` are built eagerly with `retrofit.b(...)`. `purchasedRepoService` is built lazily the same way. Several sibling repos use the same pattern: SuperCommonRepo, DashboardRepository, GoalBraneVikRepo, ObreDexLandingRepo, GalriTraListRepoImpl, and GarviZaRepo, which uses `getRetrofit().b(...)`. One doc comment even says `b` is used as the service factory for both fields. Where `b` comes from is unclear. Probably it is an extension or alias that does the same work as Retrofit's `create`. Before swapping names I still need to check that it adds no extra behaviour.

The fix is to call `create` with the same interface class. I keep each field's eager or lazy initialization exactly as it is, so construction timing doesn't change. The swap has to cover every repo, or the codebase ends up with two styles. Once nothing calls `b` any more, I can probably drop its definition. The SuperCommonRepo comment that names `b` will also need rewording. A test should check that each repo still gets a working proxy for its API interface.